The example application's submit accepts anything. A non-numeric age or an empty name is saved, and the "registered" notice comes back unchanged. The name goes into that notice without escaping. Nothing asks for a login, so the example shows none of the framework's login checking. I want bad input to bring the form back with a labelled error message. I want the notice escaped and shown once after the redirect. I want pages guarded by the login check, with a way to log in, so the example reflects how a real application behaves.

Today submit does only two things: it calls addFlushMsg("notice.registered", name) and redirects to /example/show. It never looks at the form fields. The name reaches the message raw. The servlet also calls the method directly through method.invoke, so any public method runs for anyone. The app already describes its form through formFields(), and that list is what FieldUtil.validate consumes. So I run validation through it rather than duplicating per-field checks. Required name is not a field-type rule, so I add it separately with getValidationMessage("errors.required", "example.name.label").

BaseAction keeps one message at a time. So when errors are present, I take the first ActionMessage from the iterator and pass its key and values to addErrorMsg. Then I return index() so the form re-renders with the entered values. I don't redirect, because the bad values would be lost. On success the notice takes S2Functions.h(name) so the name is escaped. The servlet needs to drop session messages once they've been accessed, so the notice shows once.

For login, the servlet calls through AuthInterceptor with an "authComponent" registered in app.dicon. That component is a singleton, so it holds the session per thread. A public login method annotated @PublicAccessAuth sets the session flag and redirects to /example/. Every other method now needs that flag. The page tests must therefore log in first. Tests should pin the following. A good submit shows the notice exactly once and shows no errors. A bad age shows "Age must be a whole number." with the form value kept. Calls to the interceptor fail without a component name. A public method runs without login.